The click and callback listeners across the app start by copying their own fields into locals, null-checking them under labels like "this$0", and reading unused static constants. It is noise that hides what each handler does. Each handler should act on its fields directly.

In RecyclerItemClick.onClick, the handler first copies this.adapter and this.holder into locals of the same name. It then runs Intrinsics.checkNotNullParameter on both with the labels "this$0" and "this$1", and only after that reads adapter.onItemClick. These fields are the listener's own state. A null check labelled as a parameter check gives a misleading message. If they really could be null, dereferencing them throws anyway. With the locals gone, the remaining body resolves adapter and holder to the fields with no other edits, and the Intrinsics import becomes unused. The click-time position lookup stays as it is: a holder being removed has no position and its click is dropped.

The same pattern runs through the other listeners, and those also read unused constants such as INITIAL_STATE, NO_INTERSTITIAL, EMAIL_REGEX and REQUIRED_PERMISSIONS. I drop those too, rename this$0 to the field, and keep Intrinsics where a real parameter check like task or tab still uses it. A test should confirm that a click forwards the item type for the position read at click time, and that no call is made when there is no position.